Status changes for cache loads are recorded by the service but never broadcast the way the service's other status changes are. Load status should go out as the same STATUS_CHANGE broadcast that other cache changes use, so screens can follow a load's progress.

Today CacheLoadForwarder implements CacheListener and takes a loader typed as AudioCacheService.AudioCacheLoaderReceiver. When a status arrives, onStatusChanged calls loader.service.updateState and then passes the state on to loader.service.listener if one is set. The per-screen cache index moves into a store, AudioCacheMap, that calls an OnStatusListener when an item's state changes. The receiver also stops being nested in AudioCacheService. CacheListenerForwarder moves to service.broadcastStatusChange, so this forwarder should call the same method. That gives one path that sends STATUS_CHANGE, rather than one path that only records the state.

I switch the forwarder to OnStatusListener and type the loader as the top-level AudioCacheLoaderReceiver. The call to the service listener after the broadcast stays as it is. Any code still calling updateState or naming the nested receiver class probably needs to be updated.

A test should load an index, change an entry's state, and check for a STATUS_CHANGE broadcast that carries the file and state extras. It should then check that saving and reloading the index restores the entry.